A local variable in the indicator's dot-building loop is named mLayoutParams. The m prefix is our convention for fields, so readers take it for a member. Other files have the same naming problem in parameters. The local should follow normal local naming so the code reads truthfully.

In GuideGalleryIndicator, the loop that adds dots builds a fresh LinearLayout.LayoutParams for each image. Each one is dp7 square with a dp5 left margin, and each is passed to layPoint.addView. The variable holding it is called mLayoutParams. The "m" prefix suggests a field, so a reader may wonder whether state is shared across iterations or kept after the loop. It isn't: the params are created anew each time and used only locally. I'll rename it to layoutParams at its declaration, its setMargins call and the addView call. Behaviour, sizes and margins stay identical.

The same cleanup goes into other files: the TAG parameter in bindImage, isAddAction in sendHandlerMsg (it really carries a result code), and the capitalised Token parameters in Preferences. These renames touch only local or parameter names, so nothing calling these methods needs to change. No new test is needed beyond confirming the build and that the dots still render.